The class that models a user's saved credit card has an unclear name, setApplied. It reads like a setter rather than a data type. Code that handles saved cards is hard to follow because of it. This includes the card adapter, the account interface's saved-card lookups, and the payment screens. Give the type a name that says what it holds, and use that name everywhere it is referenced. Card listing, selection and recharge should behave exactly as they do now.

Right now SavedCardsAdapter keeps its credit cards as a List<setApplied> and its current selection as a setApplied field. The constructor takes the list with that element type. The inner RechargeTask holds a setApplied creditCard and receives it through its constructor. Nothing about the type name tells a reader it is a stored credit card. It sits next to savedCards, whose element type, isPriceBasedEnabled, is just as unclear. I am renaming only the credit-card type to SavedCreditCard. I am leaving isPriceBasedEnabled alone so the change stays focused. This is a rename only: field names, constructor parameter order and behavior stay the same.

A rename touches every reference. The account interface declares getSavedCardDetails, which returns a list of these cards, and getsavecarddetails, which returns one, so both signatures change. One screen looks up a static "read" method by reflection and passes the card class in its parameter-type array. Those arrays must name SavedCreditCard.class too, or getMethod will not find the method at runtime. The compiler would catch a leftover setApplied.class there, but the reflective targets probably need a look. An override of RemoteActionCompatParcelizer takes the card as a parameter and must match its parent. Other files also change and still need checking. There is little to test beyond making sure the project compiles. A test should also pin down that the reflective "read" lookups and the recharge path still resolve when given a SavedCreditCard.